The in-game screen code has names that no longer describe what they hold. The coin counter's second animation parameter is called fadeAnim0, but it only shifts the counter vertically. The restart button is held in a variable named just `button`. That makes the code hard to follow next to its neighbours, where the same ideas are being given descriptive names, such as the scroll animation and the icon buttons in the scroll screen. The wanted outcome is for these names to say what the values are, with no change to behaviour. Readers should not have to trace each call to learn their meaning.

Today renderCoinCounter takes fadeAnim and fadeAnim0. The second one is used only in a translate of 0, 200*fadeAnim0, 0 on the model matrix, pushed before the coin and its text. So it slides the whole counter 200 units per unit of animation. The doc comment already explains it in those terms. The name fadeAnim0 suggests a second fade value, which it is not. Elsewhere the scroll screen drives its buttons from getScrollAnimation. This parameter is probably fed the same scroll value, so scrollAnim is the honest name. I keep fadeAnim as it is, because I am not changing what it does. I update the comment so it names the new parameter.

In init, the first IconMenuButton is built from texturesLoadedFromFiles[0], sits in the top-right corner, and has an action override. It is then added to buttons next to freeCamera, zoomButton and back. Those three already have meaningful names, so I rename `button` to `restart`, matching the restart icon the scroll screen now calls restartIcon. I chose a plain rename over pulling the button construction into a helper. A helper would touch far more lines for no behavioural gain, and this work is purely about readability.

A Java parameter rename does not affect callers, because arguments are positional. Still, I should look at who calls renderCoinCounter to make sure the value passed really is the scroll animation; otherwise the new name would mislead in a new way. The local rename has to cover both the declaration and the buttons.add call, and any other use of `button` inside init needs a look. No test should change outcome. An existing render or init test, or a manual check, should confirm that the counter still shifts by 200*scrollAnim and that the buttons list keeps the same order and count.